On the order submission page, the total goes wrong when the red packet is picked more than once. Opening the packet list again and choosing "don't use a packet", or choosing a different packet, leaves the earlier packet's discount in the total instead of replacing it. The total and the order that gets submitted should always reflect only the last choice: full price when no packet is used, and price minus that packet's amount when one is picked. The submitted order should carry the matching amount and packet id. Users should never pay for a discount they undid, or get two.

When `SubmitOrderActivity` gets the packet page's result (request code 333 with `RESULT_OK`), it reads `result_rpt` into `redPacket`. If that is non-null, it updates the price. `sum` is a running value, and each pick adjusts it starting from whatever it already holds. Nothing puts back the amount of the packet that was applied before. So a second visit to the packet page stacks one deduction on top of the other. Choosing "not use" returns a null packet, which skips the update and leaves the old deduction in `sum` even though `redPacket` no longer names it. The order would then go out with a `ShouldMoney` that matches no packet.

The smallest fix that keeps the current shape is to undo the previous pick before taking in the new one. If `redPacket` is still set when a result arrives, I add its `getRptfu_Money()` back to `sum`, then assign the new packet, and the existing branch subtracts the new amount if there is one. `sum` then always equals the base price less the current packet. I considered recomputing the total from the base price on every result, but the base price may not be kept as a separate field, and the existing update code is built around adjusting `sum`. Restoring the old amount changes less and touches only the result handler.

Several edge cases matter. On the first pick `redPacket` is null, so nothing is added back. Picking "not use" adds the old amount back and leaves the price undeducted, which gives the full price. Picking the same packet again adds it back and subtracts it, so the total is unchanged. A null intent goes nowhere near this path, because the guard on `data` stays. The money is parsed with `Float.parseFloat`, the same type `sum` already works in, so the arithmetic does not change type. I still need to check that the packet page returns null, not an empty packet, when "not use" is ticked. I also need to check that the submit step reads `redPacket` for `Rptfu_ID`, so the id follows the last pick too.

The test drives this through the UI. I log in as the seeded user, who has the laundry packet from the seed plus the daily one given at login, and order one laundry item with an address. The total starts at ￥40.0. I open the coupon row and wait until the list shows two rows. I tick the `cb_not_rpt` box and confirm, and expect ￥45.0. Then I reopen the list, pick the second row, and confirm, which should bring the total back to ￥40.0. Submitting should show "下单成功", and the last order should record `ShouldMoney` as 40.0 and `Rptfu_ID` as "31". The ￥45.0 step is the one that would fail today, since the dropped packet's discount stays.

While in this file, I am also pinning down another flow in the phone repair test. Before the model-required alert check, tapping `tv_mark` on the phone order page should open `BrandReferActivity`, and its `tv_version` should contain "本机型号". Going back should then leave the order page ready for the existing "请填写手机型号" assertion. I still need to confirm whether that reference page already behaves this way or needs work elsewhere.

The new imports are `CheckBox`, `BrandReferActivity` and `UsePacketActivity`, which the assertions and waits use. The test relies on `Host.rows` and `Host.lastOrder` for the packet list and the stored order.